The quiz result screen still talks to the server through call and callback types whose names are unclear (`b_2`, `d_2`, `l_2`, with methods `a`, `b` and `D0`). It also imports the quiz API and models from the old network package. Other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` types and the new API package, so this screen no longer matches them.

I want it on the same footing so the submit flow reads plainly and builds against the current API layer. Submitting a score and resuming a stored quiz must behave exactly as they do today.

Today, `showResultView` sets the star rating and then lazily builds `quizApi` from `ApiClient.getInstance()`. It takes a date key from `DateUtils.getDateKey()` and a signature from `DateUtils.getSignature(context, dateKey)`. If `quizRepository.isQuizSubmitted(todaysQuiz.id)` is false, it calls `submitQuiz(...)` and passes its result to `D0` with an anonymous `d_2<QuizResponse2>`. Inside, `a` receives an `l_2` response and reads its body through `response.a()`, and `b` receives a failure and does nothing. Later, the resume path replaces `todaysQuiz` with `quizRepository.loadQuiz(todaysQuiz.id)` when a quiz is already in progress.

None of that lines up with where the project is going. `QuizApi` now lives under the `api` package and declares `retrofit2.Call` return types, so `D0`, `a` and `b` no longer exist on what it returns. The models `Quiz` and `QuizResponse2` sit under `api.model`. `DateUtils` is reduced to `getDayName`, so the time key and signature helpers have to come from elsewhere. `PracticeActivity` already takes the key from `RequestSigner`: `currentTimeSeconds`. `QuizRepository` exposes `getQuiz`, not `loadQuiz`, so the resume path would not compile either. The client is built through `ApiClient.getRetrofit()` in `PracticeActivity`, and I will use the same call here.

I am doing a straight translation, not a thin adapter that keeps the old callback shape. An adapter would keep the unreadable names alive and leave this screen unlike its siblings. The plain approach is `enqueue` with a `Callback<QuizResponse2>`, reading `response.body()` in `onResponse` and leaving `onFailure` empty. Apart from the empty `onFailure`, it is also what `PracticeActivity` does.

The logic inside the callback stays as it is. A quiz is marked submitted only when the status equals "success". On success, a "newuser" user type saves the returned user id first. Any exception while reading the response is swallowed. A failure does nothing, so the next `showResultView` tries again.

One edge case matters more now that the body is read through `body()`. For an error status code, `body()` returns null, so reading `status` throws. The catch absorbs that and the quiz stays unmarked, which matches the existing retry behaviour. The star calculation and the truncation comment stay untouched. The dateKey remains an int because the `t` field of `submitQuiz` takes an int.

Beyond this file, every place that imported `Quiz` from the old locations needs its import moved to `api.model`, and the list adapter already does so. I should check that no caller still uses `DateUtils.getDateKey`, `getSignature` or `QuizRepository.loadQuiz`.

A test should fix the following:
- A "success" response with user type "newuser" saves the id and marks the quiz submitted.
- A "success" response with another user type marks it without touching the id.
- A non-success status, a null body, or a network failure leaves it unmarked.
- An already-submitted quiz sends nothing.
- With a stored quiz, the resume path picks up its score and answers through `getQuiz`.